The SMS rule detail callback looks up the activity's list helper through a static accessor whose name no longer matches the one the other SMS callbacks use. Loading the rule details should go through the same helper lookup, so that the screen builds and behaves the same as before.

SmsRuleDetailCallback goes through SelectSmsRuleDetailsActivity.getListHelper in three places. On success with null data it ends loading and shows the "暂无短信模板" toast. On success with data it hands the list to setData. On transport failure it ends loading and toasts the message. The sibling SmsRuleDetailsErrorCallback already reaches the helper through SelectSmsRuleDetailsActivity.getHelper. The list-side callback is moving to getHelper as well, and RecyclerViewHelper is gaining finishLoading, which stops the refresh indicator. So the accessor is probably being unified as getHelper on these activities. I am renaming the calls here and not keeping a getListHelper alias, so that there is one accessor per activity.

The behaviour has to stay exactly the same. Null data still returns early, after finishLoading and the toast, so setData never gets null. Failure still ends loading before the toast. A test should pin three things: null data calls finishLoading and not setData, non-null data reaches setData, and failure calls finishLoading and then showToast with the message. I still need to check that the activity actually exposes getHelper and that it returns the helper type that has finishLoading and setData.